Saving and loading images is handled by several overlapping helpers spread across packages (ImageWriter, Streams, BitmapSaver, UriStreams, ViewCapture and others). Each screen saves to the gallery or opens a picked image slightly differently. The matting screen should load its source, write its PNG output and save to the gallery the same way the collage editors do, so that behaviour stays consistent and there is one place to fix.

Right now the matting fragment opens the original with Streams.open, whether it is a file path or a content uri, then decodes it and reads the EXIF orientation. saveOutputImage writes the exported matte as a PNG at quality 100 with ImageWriter.saveToFile. The gallery button runs ImageWriter.insertToGallery inside the h_2.n callable and passes its boolean result down the chain. The editors already rely on their own copies of the same ideas, so I am moving them all to one shared stream opener, one gallery/temp saver and the utilcode ImageUtils for plain file writes, view capture and scaling. I am not keeping several thin wrappers. For the PNG output, ImageUtils.save to the path does the job directly. The gallery save keeps the "CollagePlus_" plus millisecond name, and the new saver returns a path or null, so I compare against null to keep the callable's boolean result. The saved copy becomes a JPEG under Pictures/CollagePlus that is then media-scanned, and the empty description argument is ignored.

The shared opener treats anything containing "://" as a uri and everything else as a file path, and it declares FileNotFoundException. I still need to check that the surrounding loading code handles that exception. A test should confirm that the gallery and temp saves give different paths and that both decode back to the original bitmap's width.